The presenter's selected-appliance field is called `currentAppliance`. Meanwhile the callers' null-check messages and local variables already say "selectedApplianceModel". Rename the field so one name is used everywhere, and error messages match the field they refer to.

`ApplianceModelPresenter` keeps a public `currentAppliance`. `setCurrentAppliance` sets it to a copy of the incoming model, but only when that model is non-null, and then emits that copy on `applianceSubject`. Many callers read the field directly. Some already use the other name: `SprinklerRepetitionViewModel` names its local `selectedApplianceModel` and throws "applianceModelManager.selectedApplianceModel". `AutoFlushFragmentBinding` passes that same string to `checkExpressionValueIsNotNull`. I'm renaming the field to `selectedApplianceModel` and leaving the setter's name and behaviour as they are.

Since the field is public, every reader needs updating, including firmware, guest mode, settings, auto-flush, latest-data and sprinkler code. Other files probably also read it and need a look. Some comments still say "currentAppliance", and those are worth fixing too. A few fragments rename their binding hook to `onBindingReady` at the same time. That probably depends on a base-class change I still have to check. A test should confirm that after `setCurrentAppliance`, `selectedApplianceModel` is a copy equal to the input and is what `applianceSubject` emits.